Several helpers in the NFC module name their local variables and parameters like fields: mContext, and a local mNfcAdapter inside isNFCAdapterEnable, whose comment promises to leave the field untouched. Readers easily take these for instance fields or assume the field is being read or written. The module should use plain local names so it is clear what is local and what is module state. Nothing about NFC detection, receiver registration or the foreground check should behave differently. Other modules are getting the same naming cleanup.

Today isNFCAdapterEnable fetches the context into a local mContext and the adapter into a local mNfcAdapter, then returns whether that adapter is non-null and enabled. The comment says a local adapter is used and the field is left alone, but the m-prefix makes that local read like the field, so the code seems to contradict its own comment. registerLocalReceiver also stores the context in a throwaway mContext before passing it to LocalBroadcastManager.getInstance. isForeground and the public static isForegroundActivity take a parameter named mContext. I'll inline the context lookups, call the adapter simply adapter, and rename the parameters to context. I'm not adding a shared helper for getting the context: each use is a single call, and the aim is clearer naming, not new structure.

In isForeground, the current code casts to Activity just to call getClass().getName(). getClass is resolved on the runtime object, so the cast adds nothing once instanceof Activity has passed, and I can call getClass on the context directly. The check order stays the same: termination, then instanceof, then isForegroundActivity. A null context passes the termination check but fails instanceof before isForegroundActivity runs. Renaming a parameter of the public static method doesn't affect any Java caller.

There is nothing else to change in the module. A test should confirm that isNFCAdapterEnable returns false when getDefaultAdapter gives null and never assigns the field. It should also confirm that isForeground returns false for a non-Activity context or when termination is false, and that it matches isForegroundActivity with the activity's class name otherwise.